In NativePagesTest, the promotion dialog test refers to the view type by its fully qualified name, android.view.View, while every other Android type in the file is imported. It should be written the same way as the rest, so the test reads consistently and is easier to scan.

The test opens DetailPromotionDialog, takes the promotion_list ListView from it, and gets a row from the adapter at position 1, reusing the view made for position 0. That row is declared with the fully qualified android.view.View. The imports already cover Activity, Intent, FragmentActivity, GridView, ListView and TextView, so this one inline name stands out for no clear reason. The fix is to import android.view.View and use the short name at the declaration.

Before adding the import, I need to check that the file has no other class or nested type named View. A clash would make the short name ambiguous, and that is probably why it was qualified. Nothing else has to change, since the test's behaviour stays the same. It still checks that the second row's name reads "满199减30", and that clicking R.id.layout starts an activity whose url extra is "/满199减30". The test passing as before is enough to confirm the cleanup.